When the player taps the go button in the mower puzzle, the same touch can also grab a piece lying under the button. The game stores the result and finishes anyway. Tapping go should only submit the configuration and never pick up a piece.

In the ACTION_DOWN branch, buttonMap returns true right after finish(). buttonGo, though, sets winned from isCorrectConfiguration() and calls finish() and then falls through. So the code goes on to the hit-test loop. That loop takes the lock onDraw holds and grabs the first piece in list order that reports a hit. A go tap over a piece therefore grabs that piece on an activity that is already finishing. It also takes the draw lock for no reason.

The smallest fix is to return true after finish() in the go branch, the same way the map branch does. That consumes the event and matches the existing pattern, so I don't need a flag or a restructured handler. I'll also correct the comment above, which currently says the go button does not return. winned is still set before finish(), so its ordering stays the same. A test should touch the go button where it overlaps a piece and check two things: that no piece becomes selected, and that winned matches the configuration check.